The API client's updateTicket call returns nothing and throws away the server's reply. The PATCH /tickets/{id} endpoint answers with the updated ticket. Callers need that ticket so they can show its new state without making a second fetch.

Right now `updateTicket` in `CoreApi` builds a PATCH request with the `TicketUpdateRequestBody`. It calls `request<TicketUpdateRequestBody, Unit>` and its declared return type is `Unit`, so the response body is never decoded. The endpoint sends back the updated ticket, and today anyone who wants the fresh state has to load the ticket again. The neighbouring methods already end with `return request<EmptyContent, TicketResponse>(...).body()`. I'll follow that pattern: make the response type parameter `TicketResponse` and return the decoded body. I'll also update the KDoc to say the call answers with the updated ticket. This is simpler than adding a separate fetch helper, and it keeps the generated client consistent with the spec.

Changing the return type from `Unit` breaks the signature. Callers that ignore the result still compile. Subclasses that override this open method, and mocks or fakes that return `Unit`, probably need updating, so I still need to check them. The auth and query handling stays as it is. A test should check two things: a PATCH response carrying a ticket JSON body decodes into a `TicketResponse` with matching fields, and the body sent is still the update request.